When the player levels up, no level-up mark appears over the character. The effects layer's paint does nothing, so the mark that the game counts through is never drawn. The wanted result is an animated mark that shows above the player while it is active, giving visible feedback for the level up.

Right now Effects.paint has an empty body; the class only holds a shared Random. The comment in the code says only that one Random is shared by all instances and that paint has an empty body, so nothing in Effects reads the mark's state to draw anything. I'd rather fill in paint here than add drawing inside GameCanvas, since the canvas already owns the counter and Effects is where overlay drawing belongs.

When flags3[1] is set, I place the table at the player's cursorX with 0 and player.speed as the other arguments to setLocation. That looks like an odd field to pass, but I mirror what the table expects for the player. I step the frame by setting baseY to slot / 6 and call paintActor. When the flag is off nothing is drawn, so ordinary play looks the same. A test should trigger a level up in play and check that pixels over the player change while the mark is on.